The withdrawal-amount screen in the zhibo fragments no longer fits the rest of the app. It still uses the old support-library Fragment, the xutils request-parameter class, and app-local copies of the soft-input, logging and context helpers, which now live in the shared common library. It also opens the next screen through an activity method that the money activity is moving away from. The screen should build against androidx and the shared library as its sibling fragments do. A withdrawal submission must send the same fields to the same endpoint and reach the same verify or bind screens.

Today ZhiboTiNumFragment extends android.support.v4.app.Fragment. When the user submits an amount within the limit, it builds a xutils RequestParams and fills user_id, token, reg_mac and money through a method with the unclear name `a`. It logs the user id and mac through cn.valratia.zhiboutil.UtilLog and calls ZhiboContext.request with the commit URL. On success it parses the reply with Gson into TiMoneyInfo and opens the verify fragment with showFragment under the tag "yanzheng". For code "-340" it opens the bind fragment under "bangding", and for "-604" it shows the returned message as a toast.

The trouble is that this file sits between two worlds. ZhiboContext, UtilLog and UtilSoftInput are now meant to come from com.brirovio.sina.libcommon. The sibling fragments ZhiboTiFragment and ZhiboJiluFragment, and UserSet too, are moving to androidx and to IHttpClient.Params in this same sweep. ZhiboContext.request in the shared library expects the new params type, so an xutils RequestParams will probably not type-check against it, and the old package paths may not resolve once the local copies are gone. I move this fragment to the same imports and types so the whole money flow moves together.

The approach stays mechanical. I swap each import to its shared-library or androidx location and replace RequestParams with IHttpClient.Params. Each `a` call becomes `add`, with the same keys in the same order and inputAmount still sent as money. I keep the call shape of ZhiboContext.request as ZhiboTiFragment does, with URL, params, the true flag and the listener. UserSet passes an extra null before its listener, so I still need to check that the shared ZhiboContext has the shorter overload and does not require that argument. For navigation I use initFragmentAddback in place of showFragment with the same tags, because ZhiboTiFragment makes the same switch for the bind, tiNum and rules screens. I should look at ZhiboMoneyActivity to confirm that initFragmentAddback adds to the back stack the way showFragment did, so the back button still returns to the amount screen.

The edge cases are in the branches that stay as they are. These are the over-limit toast, the JsonSyntaxException path that logs through UtilLog.logDebug, the "-340" path that casts getActivity() to ZhiboMoneyActivity, and the "-604" toast. None of them change in meaning. I need the libcommon UtilLog to keep the logInfo and logDebug signatures, and UtilSoftInput to keep whatever method the fragment calls to hide the keyboard. The androidx Fragment keeps getActivity() and setArguments, so the bundle hand-off with "money" and "myMoney" still works.

A test should pin down that a valid submission sends exactly user_id, token, reg_mac and money to the commit endpoint. On success it should open the verify fragment under "yanzheng" with the money and myMoney arguments set. A "-340" reply should open the bind fragment under "bangding", and pressing back from either screen should return to the amount screen.